The edit-plan screen launches its plan-loading coroutine through a project helper, ListUtils.scopeOf, when it should use the fragment's own lifecycle scope directly. Several other call sites also go through ListUtils wrappers for things the Kotlin libraries already provide. We want these call sites to depend on the standard library and AndroidX lifecycle APIs directly. Loading behaviour must stay the same.

In EditPlanActionHandler, the branch that loads the plan checks fragment.hasPlan. When it is 0, it launches an EditPlanLoadCoroutine with variant byte 0. Otherwise it launches the variant with byte 1. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT and return unit. The scope comes from ListUtils.scopeOf(fragment). That name says nothing about lifecycle, so anyone reading the handler has to go into ListUtils to learn which scope the load is tied to. I'll call LifecycleOwnerKt.getLifecycleScope(fragment) directly and add the androidx.lifecycle import. This assumes scopeOf already returned that same lifecycle scope. I should check ListUtils to confirm it. If it did, cancellation when the fragment is destroyed behaves exactly as before.

The same cleanup applies elsewhere. AccountListObserver gets the same scope swap. The listOfSingle and listOfArray call sites move to CollectionsKt.listOf, and asList moves to ArraysKt.asList. I won't delete the ListUtils helpers yet, because listOfAll is still used. A test should pin down that hasPlan 0 and non-zero each still pick their own coroutine variant, and that the launched job is cancelled once the fragment's lifecycle is destroyed.